The appointment alarm notification service is out of step with the rest of the appointments code, which is on RxJava 2 and whose appointment lookup parameter now uses `id` and `source`. When an alarm fires, the service should again load the appointment's details, including when that appointment no longer exists.

Right now the service imports `await` from the rx3 coroutines bridge. It also builds `GetAppointmentParam` with `appointmentId` and `cacheMode`. The appointments use cases, the cache interface and the details loader all use `io.reactivex.Observable` and the rx2 bridge. The loader reads `param.source` and `param.id`, so the named arguments no longer match. On the IO dispatcher, `getAppointmentDetailsOrError` now returns an RxJava 2 `Observable`, not something the rx3 `await` accepts. I switch to rx2 `awaitFirst` and rename the arguments to `id` and `source`, keeping `CacheMode.Unspecified`.

`awaitFirst` takes the first emission and cancels the rest. That matters because `observeAppointmentFrom` may keep emitting.

If the source finds nothing, the OrError variant turns the empty result into a `NoSuchElementException`. The existing try block should then handle it, though I still need to check what that catch does.

A test should pin down two cases:
- an existing appointment resolves to its first emitted entity;
- a missing one fails with `NoSuchElementException` instead of hanging or completing silently.

The other call sites moving to rx2 still need a compile check.